The screens built on BaseVMActivity override lifecycle hooks with unclear single-letter names like o, m, l and n, and reach the binding and view model through k() and p(). Nobody can tell which hook runs when or what it returns. The base class should expose readable hook and accessor names, and every screen, including the feedback screen, should use them.

The feedback activity overrides o(Bundle) to set the header title to "用户反馈". It wires the submit button and back arrow to FeedBackClickListener cases 0 and 1, and attaches FeedBackTextWatcher cases 0 and 1 to the suggestion and connection edits. It gets the binding through k(). The plan is a base class that inflates the binding, creates the view model, and then calls initView, initData, initListener and createObserver in that order, with getBinding() and getViewModel() as accessors. So o becomes initView and k becomes getBinding. Keeping the old names as aliases next to the new ones would only keep the confusion going, so every subclass gets renamed together.

This file only touches initView. Its body stays the same apart from the accessor, and the case numbers must not change, because swapping the watcher indices crosses the suggestion and connection fields. Because of @Override, any screen I miss fails to compile instead of silently losing its hook, which is the safety net here. I still need to check the other screens that aren't part of this batch. A test should check that the feedback title is set and that typing in each field updates the right state.